The local clock list needs one tab per clock style category, each titled with the category's name. Today the app keeps no list of those categories anywhere that the list's screens can read. Without it, the tabs cannot be built, and the list cannot be grouped the way users expect.

ThemeApp is the process-wide Application, and it already exposes itself through the static `instance`. It holds nothing about clock style categories. The local clock list wants one tab per category, titled with its name. So I want one shared holder that any screen in the process can reach. A final RingToneInfo field on ThemeApp, with a getter, gives a single per-process instance. It is created along with the app, so callers never see null. The name RingToneInfo does not plainly say "clock categories", so I am adding a short comment on the field. I am also calling ApplicationHolder.init(this) early in onCreate, right after `instance` is set. That lets helper code outside ThemeApp get the context without reaching into ThemeApp.instance. ApplicationHolder itself still needs checking to confirm that init is all it expects.

The category list starts empty, so the code that fills it, and the list UI, still have to be written elsewhere. Something must also handle zero categories without breaking the tab layout. Because onCreate runs in every process, including when the app is hosted by settings, I need to check that init is cheap and safe there too. A test should confirm two things: getRingToneInfo returns the same object every time, and the tabs come out in the same order and with the same names as the categories.